Files across the app modules import the same shared helpers from several different packages. ActivityNavigator, LogUtil and ToastUtil2 each show up under more than one path, and so do some other classes. The modules need to build against one consistent package layout for these helpers, and this file has to follow it as well.

This activity imports ActivityNavigator and LogUtil from modulebase.utils.other, ToastUtil2 from the same package, and DateFormatUtil from com.library.baseui.utils.date. Sibling files in the dranodor, mpat, brirolin and mvideo modules pull these same classes from modulebase.util.other, modulebase.util.common, modulebase.common.util, modulebase.common.utils and modulebase.utils.tool. The settled layout puts ActivityNavigator and LogUtil in modulebase.util and ToastUtil2 in modulebase.utils.common. I'm updating this file to match those paths rather than picking a different one. DateFormatUtil moves to com.library.baseui.util.date. I'm probably keeping GenderUtil, ShareManager and MediaPlayerManager where they are for now, but I need to confirm that those packages still resolve.

The class bodies stay as they are, so this is only an import change. The check that matters is a clean compile of each module. Several of the other files in the batch also switch BaseActivity to modulebase.ui.activity. This file extends ClickBaseActivity from modulebase.ui.base, so I should make sure that package still exists. Apart from building, I don't see any behaviour that a test would need to pin down.